The home page video player only tells its listener about start, error, completion and the first rendered frame. A pause, resume or stop goes unreported, and every listener has to implement every method. The new play and mute buttons over brand videos need one notification whenever playback state changes so they can redraw. Callbacks they don't care about should be optional.

Today HPVideoPlayerCallback declares onStart, onError, onComplete and onFirstFrameRendered, all abstract. The status listener forwards only start, error and complete. Its onPause, onResume and onStop are empty, so a controller drawing a play/pause button can't follow the player. The video view's listener interface is also changing: onError drops its code, onProgressTick becomes onPlayProgress, and onTimeUpdate now takes a seconds value. The status listener and LazVideoPlayerDelegate have to follow that.

I make the new callbacks default methods instead of adding more abstract ones, so a brand controller implements only what it needs. I add a single onStateChanged and fire it after onPlayStart on start, after onComplete, and on pause, resume and stop. I rename onStart to onPlayStart, so existing implementers of onStart need a look. onError(long) defaults to onError() for code-aware callers. The status listener probably reaches only the no-argument form now.

On the delegate I add attachTo and setUnmute as aliases, plus a prepare that pauses a running playback. Tests should check onStateChanged for each transition, that a null callback is tolerated, and that prepare leaves an idle player alone.